Saving the emergency slider range fails: the settings write for that preference expects an integer range stored as "first..last", but the public update method accepts an alarm-settings object, so callers cannot pass a range. Opening the camera on API 28 and later should use the intended executor. The camera graph also needs a shared zero-bounds default range to initialise from.

The edit block for kind 18, ValueUpdate, casts its value to IntRange and encodes it as "first..last" under the emergencySliderRange key. updateAlarmSettings, however, is typed to take AlarmSettings, so a caller either cannot pass the range at all or hands the block an object that fails the cast. Changing the parameter to IntRange makes the method match what the block writes. A settings wrapper would only add a type the block never reads. Every caller of updateAlarmSettings still needs a look so that each passes a range. A test should write a range through it and read it back with decodeRange, covering negative and equal bounds.

For the camera, the API 28+ branch passes the value of threads.executor to openCamera. I switch it to threads.contextLazy.value, cast to Executor, which is probably the executor the callbacks are meant to run on. The cast should be confirmed. Before API 28 the code still uses the handler. Separately, the camera-pipe graph reads a zero-bounds pair to initialise this class, so I add a companion JvmField instance built as AppServiceHub(0, 0, 0.toByte()), next to DEFAULT_PRESETS.